The code that turns a model's current selection into a path-based selection operation is duplicated in the editor's undo/restore logic, in the Docpad's selection JSON, and in the default model's setSelection. Each copy handles "no selection" separately. Consolidate it so every caller builds the operation the same way.

Right now Editor, before running a batch, checks whether getModel() is a DocumentSelectableModel. It reads the selection and builds a SetSelectionOperation from the start and end node paths and offsets. If there is no selection, it builds an empty one. Docpad.getSelectionJSON and DefaultDocumentModel.setSelection repeat that same mapping nearly word for word. I'll put the mapping in one static factory on SetSelectionOperation that takes a DocumentModel and call it from all three places. It belongs next to the operation's constructors, and Editor only has the model to work with, so taking the model is the natural signature.

Edge cases: a model that isn't selectable, and a null selection, must both still give the "null" operation. In setSelection the factory reads _selection back through getSelection, so it depends on the field being assigned before fireOperation. I'll check that getSelection returns that field. Tests should pin the empty case and a round trip of the paths and offsets.